The phone-call dialog activity carries redundant explicit casts: a String is cast to CharSequence before it goes to TextUtils.isEmpty, and the dialed number is cast to Object before it goes to Intrinsics.stringPlus. These casts add noise and make the code harder to read. The same kind of cleanup is being applied across the codebase. Behaviour must stay exactly the same.

In the phone dialog, the code passes stringExtra and the user's serving number to TextUtils.isEmpty with an explicit (CharSequence) cast. When building the tel: URI, it passes number to Intrinsics.stringPlus with an (Object) cast. A String already is a CharSequence, and stringPlus takes an Object as its second argument, so the compiler widens these values on its own. The casts change nothing about which overload gets picked or what runs. I'll drop them in the availablePhone/empty check, in the has_extra computation and in makeCallPhone. I'm keeping the (CharSequence) cast on the StringsKt.split call because that line isn't part of this cleanup. Null handling stays the same: stringExtra is already defaulted to "", isEmpty treats null as empty, and stringPlus still produces "tel:null" for a null number, exactly as it does now.

The same sweep touches other classes with identical patterns: log concatenation in the websocket helper, Context casts in the map activity's share calls, and a Collection cast plus its now-unused import in the permission helper. There is no new logic to test. A compile check is the main thing, and I also want a quick check that the "数据错误" toast and the CALL intent with the tel: URI still appear for empty and valid phone extras.